The story strip on the home screen must block its own video whenever a room preview is playing. Preview playback is being consolidated behind one shared controller with a reworked state type, and the story controller must follow so it compiles and keeps that rule.

Today StoryViewControllerImpl takes a PreviewPlaybackRepository imported from a bare `playback` package. Other callers import that name from `app.repository` or `jp.obtarel.showroom.app.repository`, so the references to one dependency are already inconsistent. While the fragment's lifecycle is STARTED, the class collects `playbackState` and calls `setAllowPlayVideo(st !is PlaybackState.Playing)`. The state is now a sealed class with only PlaybackStarted and PlaybackStopped, each carrying a roomId and holding the latest start or stop, so `Playing` no longer exists. I switch the constructor type to PlaybackController and test against PlaybackStarted. I keep the `previewPlaybackRepository` parameter name, matching the fragments, FragmentFields and the StoryViewController factory, so the wiring stays untouched.

The check ignores roomId on purpose: any started preview blocks story video. A stop for any room allows it again, because only the latest event is kept. Tests should pin that a Started state disables story video and a Stopped state re-enables it. They should also check the behaviour if the flow can ever hold null, which this check treats as allowed.